The staff insert in StaffLoader is built from unclear, opaquely named wrapper classes instead of the project's RxJava 3 API. This makes the database write and the follow-up spotlight fetch hard to read and maintain. The behaviour should stay the same: insert after parsing, then fetch spotlight on the main thread.

Right now StaffLoader takes the Completable-like result of staffDao().insertAll(arrayList) and runs it through .h(z9.a_2.a). It gets a main-thread handle from d9.b_2.a() and wraps both in m9.f_2, whose .a(...) subscribes a SpotlightFetcher. Nobody can tell from these names which scheduler runs the insert or where the callback lands. The sibling handlers are moving to plain RxJava 3. AttendanceResponseHandler and StaffResponseHandler now use subscribeOn(Schedulers.single()) with observeOn(AndroidSchedulers.mainThread()), so I'll use that same shape here.

I'm assuming z9.a_2.a is the single scheduler and d9.b_2.a() is the Android main thread, going by the comment and the sibling code. I still need to check that. Two more things need a look. insertAll has to return an rxjava3 Completable. SpotlightFetcher has to implement CompletableObserver, or at least something subscribe accepts. If it doesn't, it needs changing. A parse failure still reports 1003 and inserts nothing. A test should show that the spotlight fetch starts only after the insert finishes, and that it runs on the main thread.